Feedback rows in the list show stale or broken content once rows get recycled while scrolling. When an item has no content, the collapsed text and the expand checkbox from an earlier item can still be showing. When an item has no replies, its nested reply list can still show another item's replies. Also, images inside the expanded header text never appear properly, because nothing refreshes that view when they finish loading. Each row should show only its own item's data.

In `convert`, an empty `bean.getContent()` hides `headTv`, but `twhead` keeps whatever text the recycled holder held, and the `check_zhankai` checkbox stays in its old visibility. I'll clear `twhead` and hide the checkbox in that branch. In the non-empty branch, both `Html.fromHtml` calls pass `new MImageGetter(twhead, mContext)`. So when images load for `headTv`'s spans, `twhead` gets refreshed instead and `headTv` is never re-laid out. Passing `headTv` to its own getter fixes that, and I'll update the comment to match. The non-empty branch presumably sets the checkbox visibility itself further down. I should confirm that, because hiding it in the empty branch only helps if the other path turns it back on.

For replies, a null `getReplyList()` skips setting any adapter, so `lv_replyList` keeps the previous row's nested adapter. I'll add an else branch that calls `setAdapter(null)`. I could have hidden the ListView or set an empty adapter instead, but null is the smallest change and doesn't fight layout code I haven't checked. An empty, non-null list still goes through the existing branch. A test should bind an item with content and replies, then rebind the same holder with an item that has neither. It should assert that `twhead` is empty, the checkbox is gone, and the nested list's adapter is null.